The push-items call names its two body ids pushId and municipalityId, but they are really a page id and an item id. The misleading names and comments invite callers to pass the wrong values. The API should name and describe these ids for what they are.

Right now pushItems takes pushId and municipalityId and wraps them in a PageItemRequest. It also sends the gemeenteId string resource as the header argument. Its Javadoc says municipalityId goes into the body, and the comment on listPushItems in ConnectionService talks about push and municipality ids in the JSON body. The request type itself is called PageItemRequest, so the body probably holds a page id and an item id. The old names are just mislabelled, and a caller reading the signature could easily pass a real municipality id as the second argument.

I'll rename the parameters to pageId and itemId, keep their order and types, and fix both comments to match. Nothing changes at runtime. The header still comes from the gemeenteId resource and the values go into the body in the same positions. I still need to look at the call sites, because any caller that was passing a municipality id needs fixing. A test could confirm that the PageItemRequest gets pageId first and itemId second.